The no-argument static accessor for the current user in CareSmartActivity has the same name as the overload that reads a user id from an Intent, so call sites are easy to misread. It should get a distinct, clearer name. DbHelper.doQuery should also take its queries without the caller building an array first.

Today the static getUserId() in CareSmartActivity calls getUserId(root.getIntent()) when root is set and then returns the cached userId. Because both methods share a name, a reader cannot tell whether a call reads from a specific Intent or returns the current global user. Giving the no-argument method its own name removes that ambiguity, and I can leave the Intent overload alone. Every caller of the no-argument form has to move to the new name: loadMenu in the activity itself, the id_Anwender column in DbHelper's JSON export, the "Uid" text in MiraTixMessages, the X-Anwender-Id header in CareSmartApplication, and both places in _TestMenuActivity. The -1 meaning "no user" stays as it is.

Turning doQuery's String[] parameter into varargs keeps existing callers that pass arrays compiling, and lets new callers pass single statements directly. A test should check that no header is sent when no user is logged in, and that the export still carries the user id.